On the conduct-inquiry detail screen, the student card's "班级：" line shows the wrong value. It uses the class number field rather than the class name, so users see a blank or meaningless value where a class such as 机电2302 should appear. It should show the class name.

In InquireDetailsActivity, the header built from zhungeerqi_layout_adapter_approve_item fills approve_student_info with three labelled lines: department, major and class. The class line reads bean.getNclsNum(). The inquiry records the server returns carry "nclsName" (for example "机电2302") and "nclsID", but the test data has no class number, so that getter probably comes back null or empty and the line ends with "班级：" followed by nothing useful. The fix is to read getNclsName() instead. That getter is the natural choice here because the record already carries the display name.

Nothing else in this line changes. The department and major parts, the name with student number, and the time all stay as they are. The conduct inquiry test should open 王五's record and assert that approve_student_info ends with "班级：机电2302". That record is dated three days back, so the test also has to pick 近一周 in the filter before the record shows up in the list.